Several array constants in the companion object of AppUtils cannot be read from Java as plain static fields. Java callers have to go through generated getters, or cannot reach them the way they reach their sibling constants. This affects the dark-theme attribute array, the step-indicator and section-header attribute arrays, the XYZ-to-CAM16 matrix and the D65 white point. Some neighbouring arrays are already exposed as static fields, so the set is inconsistent. I want these specific arrays to be reachable from Java as static fields on AppUtils, the same way their neighbours are.

In the companion object of AppUtils, some constant arrays carry @JvmField, such as VARIANT_ATTRS, RECAP_ATTRS, DELIVERY_MODE_ATTRS and SECTION_ATTRS. Others, such as DARK_THEMED_ATTRS, STEP_INDICATOR_ATTRS, SECTION_HEADER_ATTRS, XYZ_TO_CAM16_RGB and WHITE_POINT_D65, are plain vals. For those plain vals, Kotlin emits a private field and a getter on the Companion. Java code therefore has to write AppUtils.Companion.getX() instead of AppUtils.X. Callers elsewhere that reference these arrays as static fields won't compile, or at least they read differently from the neighbouring constants. Kotlin callers keep working either way.

The fix is to add @JvmField to exactly those five arrays. I could use const, but const can't be applied to arrays. I could add @JvmStatic, but that only adds a static getter, not a field, so Java callers would still be calling a method. @JvmField matches what the file already does for the other arrays. I'm deliberately leaving BOTTOM_SHEET_ATTRS, ICON_LABEL_ATTRS, INPUT_FIELD_ATTRS and TEXT_LIMIT_ATTRS alone, because nothing seems to need them as fields yet. Adding the annotation there too is an option later. The element order of every array stays unchanged. The comment above them warns that TypedArray indexes depend on that order, so I'm touching only the annotations.

Exposing the field means Java callers hold a direct reference to a mutable array. That was effectively already true through the getter, so nothing new is lost. The Kotlin-side getters disappear, so any Java code that currently calls getDARK_THEMED_ATTRS() or the other removed getters probably needs updating to field access. I still need to check this across the project, along with the other files that change alongside this one. A useful check is a small Java-side compile or usage test that reads each of the five arrays as AppUtils static fields. It should also assert that the color matrices and white point still hold the listed values.